The screen composables tag their modifiers for Sentry by calling an unclear helper, `io.sentry.compose.e_2.a("…")`, with the view name. This is hard to read and depends on an opaque symbol rather than the Sentry Compose library's public API. The tags should go through the documented Sentry modifier extension, with the same tag names and the same modifier chains, so the code reads clearly and keeps working with the library.

In `PickerContentLambda`, each modifier chain starts from `io.sentry.compose.e_2.a("ElmeNiaContentView")`. That covers the plain tagged modifier, the nested-scroll wrapper around `BaseModifier.INSTANCE` with `RefreshComponents.nestedScrollConnection`, and the modifier handed to `RefreshComponents.pullToRefreshBox` before `.then(filled)`. The helper's name says nothing about what it does. It probably maps to Sentry's public `sentryTag` extension on `Modifier`, which is the call I want the code to make. I will call `Modifier.sentryTag(name)` through its public import from `io.sentry.compose.SentryModifier`, which also needs `androidx.compose.ui.Modifier` imported. I am not hiding the call behind a local wrapper, because the library already exposes this directly.

The string arguments must stay exactly as they are. Comments in sibling files note that the tag name is what tells otherwise identical back icons apart. Every `.then(...)` chain and argument order stays unchanged. The same substitution is needed in the other content lambdas, with names such as ElementsContentView, DaldaZaContentView, ImagePickerContentView and IxdaVikPickerContentView. Any other call sites still need a search. A test should check that the tagged composables still report the same Sentry tag names and that pull-to-refresh and nested scroll behave the same.